The AccuWeather parsers import the shared AccuJson helper under the alias TimeZones. Every call site then reads as TimeZones.iconFromCode, TimeZones.readUnitValue or TimeZones.readMetric, even though none of these touch time zones. They map icon codes and read metric or unit values out of JSON. The alias misleads anyone reading the current-conditions and forecast parsing code, and it makes a search for AccuJson usages come up short. I want the helper called by its real name everywhere in these parsers, with no change in parsing behaviour.

Right now CurrentConditionsParser starts with `import app.weather.accu.AccuJson as TimeZones` and reaches the helper only through that alias. It uses it to turn WeatherIcon into a condition and to read Pressure, precipitation intensity, wind and wind gust through readUnitValue. readMetricValue calls TimeZones.readMetric("Metric", ...). ForecastParser uses the same alias for daily and hourly temperatures, RealFeel, DewPoint and icon mapping. The name has nothing to do with what these functions do. Nothing is broken. The problem is that the code states something false about itself.

The fix is to drop the aliased import and write AccuJson at each call site. The import line is probably not needed at all: AccuJson lives in app.weather.accu, and both parsers appear to be in that same package, so the plain name should resolve. I'll confirm that on compile. I'd rather not rename the alias to something more fitting. An alias that only repeats the object's own name adds indirection and nothing else, and the helper's real name is already clear. I'll leave the arguments untouched: "Metric", "Maximum", "Minimum", the UnitCodeResolver codes, and the unit pairs. The surrounding try/catch and fallback logic stays exactly as it is.

Both parsers have to change together. A leftover TimeZones reference in either file would fail to compile, so I'll also check any other file in the package that might carry the same alias. This is a pure rename, so existing parser tests should pass unchanged. If coverage is thin, a worthwhile test feeds sample current-conditions and forecast JSON through both parsers. It should pin the resulting condition, pressure, precipitation intensity, wind, gust and temperature values, so the rename is shown not to change what gets parsed.